The privacy-consent state is recorded twice. SdkCore stores its own "privacy confirmed" flag, while ThreadUtils already keeps the agreed protocol version. The two records can drift apart. SdkCore also has an unused package-name getter. There should be one source of truth for consent, and dead surface should be trimmed.

Right now SdkCore.onPrivacyConfirmed logs the event and writes Boolean.TRUE under the public constant KEY_PRIVACY_CONFIRMED through SpHelper. Then it tells the game's IProtocolListener via onAgree. ThreadUtils already keeps the agreed protocol version, and that record is version-aware. So the boolean is a second, coarser record that can disagree with it, for example after the protocol version changes. I'll drop the SpHelper write and the constant. onPrivacyConfirmed will then only log and notify the listener, and its doc comment will point to ThreadUtils as the keeper. I'm also removing getPackageName, which looks unused; setPackageName stays.

Because KEY_PRIVACY_CONFIRMED is public, anything that still reads it would no longer compile. I need to grep for readers and move them to the ThreadUtils check. Devices that already have the old key stored will just ignore it. A test should confirm that confirming privacy still calls onAgree and that the consent state comes from the version ThreadUtils keeps.